The question list fragment no longer builds against the current in-app notification helper and the relocated string ID class. Its imports and its notification call need to match what the community screens now use, so the Q&A tab keeps showing its category-specific in-app notification.

Today QuestionListFragment imports CommonStringIds from the `common` package and, at the end of onCreateView, calls checkInAppNotificationToShow.checkAndShow("qna", "parenting_qna_tab") on the BaseCommunityActivity. Across the community screens the notification helper's entry points are being collapsed into two names. Other callers used checkNotification, checkNotificationForPage, showForScreen and showForTab, and they move to showSimple for a single screen key or showWithCategory for a screen key plus a category. CommonStringIds now lives under app.commonresources, so the old import probably no longer resolves.

The call here passes two arguments, so it should become showWithCategory and not showSimple. The arguments stay "qna" and "parenting_qna_tab", the same pair the landing activities use for their Q&A tab. I shouldn't reshuffle them. The import path also needs a look. A check should confirm the Q&A notification still fires once when the fragment's view is created.